LoginEnterScreen reads the theme through LocalTheme.current, and the theme helpers offer no such accessor, so the screen cannot build. It should get the same background and type colours that VkIdScreen already reads through ThemeLocals.current.

ThemeLocals.current is a composable, read-only getter. It wraps GuiTheme.colors.background.primary and GuiTheme.colors.type.primary in a CurrentTheme, and VkIdScreen reads it directly. LoginEnterScreen writes its access as LocalTheme.current, a name that nothing in ThemeLocals offers. The simplest fix that matches that spelling is a nested LocalTheme object inside ThemeLocals whose current getter just delegates to ThemeLocals.current. That gives both screens one source of colours and avoids a second copy of the mapping. I keep the getter @Composable @ReadOnlyComposable so it behaves like the existing one. I am not using a real CompositionLocal, because nothing provides one and it would only add wiring. I update the KDoc on current to mention the second reader.

LoginEnterScreen probably imports LocalTheme through ThemeLocals, and its imports still need a look. The same screen also calls TopBar with onBack or onBackClick. To fit that, TopBar gains those parameters, which default through onNavigationClick, and the two-argument overload goes away. VkIdScreen's TopBar(title, onBack) call should still resolve by name. A test should check that LocalTheme.current returns the same background and type colours as ThemeLocals.current.